The GDPR web view code in WebViewActivity uses misleading and non-idiomatic local names. A value holding a lowercase ISO3 country is called a system language, a two-letter country code is called a language ISO code, and one variable uses snake_case against Kotlin convention. Rename them so the code says what it actually holds, with no change in behaviour.

Today the activity takes the locale's ISO3 country, lowercases it, looks it up with CountryCode.getByCodeIgnoreCase, and appends the lowercased alpha2 result, or an empty string, to the URL as "gdpr2?language=...". The names systemLang and languageISOCode suggest a language, but both values are country codes. The nearby comment already says the ISO3 country is mapped to a two-letter code. A reader can easily think a language tag is being sent when it is really a country. I rename them to iso3Country and countryCode. I keep the query parameter name "language" as it is, because the server probably expects it, and changing what gets sent is a separate question from clarifying this code.

Separately, the shared-preferences editor is named local_editor. Kotlin style expects camelCase, so it becomes localEditor. It is used only in the next apply() call, so that one reference moves with it. All of these are locals, so nothing outside this method needs updating. The built URL, including the empty-string fallback, and the saved preference values stay identical. A test should check that for a German locale the URL still ends with "gdpr2?language=de".